The code that builds HTTP requests for the model providers uses header pairs and map helpers with unclear names (`n3.f_2`, `o3.w_2.N`, `M`, `P`). This happens in the completion requests and in the model-listing requests. A reader cannot tell what these calls do without hunting them down. That makes the header logic hard to review, and it is easy to get wrong when a provider's headers change. The request-building code should use the standard Kotlin pair and map utilities it already relies on elsewhere. Every request must still carry exactly the same URLs, methods, headers and bodies.

Today each request builder in PromptBuilder makes its headers the same way. It fills an array of `n3.f_2` objects, each holding a header name and value, and turns the array into a map with `o3.w_2.N`. Single-header cases use `o3.w_2.M`. In the chat-completions path it starts from a `LinkedHashMap` sized with `MapsKt.mapCapacity(1)` and fills it with `o3.w_2.P`. This covers the messages-style request with `x-api-key`, `anthropic-version` and `Content-Type`. It also covers the generateContent request with `x-goog-api-key` and `Content-Type`, and the three model-listing requests. The file already imports `MapsKt` and uses `MapsKt.emptyMap()` and `MapsKt.mapCapacity`, so the standard library is clearly available here. Only the pair type and these three helpers have unclear names.

From the call sites, `n3.f_2` is probably a plain two-field pair. `N` and `M` probably build a map from a vararg of pairs or from one pair, and `P` probably copies pairs into an existing mutable map. Those meanings line up with `kotlin.Pair`, `MapsKt.mapOf(vararg)`, `MapsKt.mapOf(pair)` and `MapsKt.putAll(map, array)`. I want to confirm this by looking at the helper bodies before I swap anything. In particular, I need to check that `N` keeps insertion order. `mapOf` with several pairs gives an insertion-ordered map, and if the current helper does something else, the header order sent on the wire could change.

I'm replacing the names at the call sites and leaving the structure alone. I could fold the arrays into single `mapOf` calls or rewrite the chat-completions block more idiomatically. But keeping the array-then-map shape means each hunk changes only which type and function get named. That keeps review simple and the behaviour easy to compare. The neighbouring file that handles semantics actions gets the same kind of rename: its property arrays become `KProperty[]`. So this is a consistent pass across files, not a redesign of this one.

There are some edge cases to check. The single-pair `mapOf` probably returns a read-only singleton map, and the chat-completions listing path already uses `emptyMap()`, which is also read-only. I'll check whether anything downstream of `HttpRequest` tries to add headers to these maps. If it does, the current helper's return type matters. The chat-completions completion path still needs a mutable map, because it may put `Authorization` after the initial `Content-Type`. Keeping the `LinkedHashMap` and using `putAll` preserves that. The conditions on `StringsKt.isBlank(key)` and the trimming of the key stay as they are.

Besides adding the `kotlin.Pair` import, I need to check whether any other code in the project still refers to `n3.f_2` or `o3.w_2`. If nothing does after this pass, they can go in a later cleanup, but I won't delete them here without confirming that. The raw `Pair[]` and `Map` types match how the file already handles `Map headerMap`, so I'm not adding generics.

A test should build each request kind and check the exact header map. For the messages API that means `x-api-key` with the trimmed key, `anthropic-version` set to "2023-06-01", and `Content-Type` set to "application/json", in that order. The generateContent request should carry `x-goog-api-key` and `Content-Type`. The chat-completions path should have `Authorization` only for a non-blank key. It should also cover each listing URL (`?limit=100` and `?pageSize=1000`), the GET method, and a null body.